Enemies misbehave in three ways. The idle state ignores the idle duration set in each enemy's data. The dash toward the hero never ends when the enemy is moving left and overshoots instead. And an enemy reports contact with any actor it checks, not only the one it is actually fighting. Enemies should honour their configured idle time, stop dashing in either direction, and report contact only with their current target.

When attributes load, chaseLimit, retreatLimit, waitLimit and the others are read from consecutive attribute ids, but idleLimit is never read in that block. It is probably left at its default, so the idle state doesn't last as long as the data says. I'll read it from attribute 16439 beside the other limits. In both branches of animation 27, the check that ends the dash is Math.abs(dx) <= this.velX. When the enemy dashes left, velX is set to -7 << 8, so the check can never pass and the enemy never switches to animation 28. Comparing against Math.abs(this.velX) makes both directions behave the same.

At its end, collidesWith returns true whatever the other actor is. It should return this.target == other, and the hero class gets the same fix. I'll check callers that relied on the old always-true result. Tests should pin four things: idleLimit equals the data value, an enemy reports no contact with the hero when the hero isn't its target, the idle state holds for the configured ticks, and the enemy then decides again.